The shared ViewBinding-based RecyclerView holder base class is being renamed from BindingViewHolder to ViewBindingHolder across the codebase. The list dialog's item holder still refers to the old name, so it has to follow the rename to keep compiling and stay consistent with the other holders.

Right now ListDialog imports unnamed.BindingViewHolder, and its private inner ItemHolder extends BindingViewHolder<DialogListItemBinding>. It passes the parent ViewGroup and DialogListItemBinding::class.java and uses the inherited binding to set the row text and click listener. The base class is getting the name ViewBindingHolder project-wide. The other holders move over the same way: the hot-search topic holder, the maths dialog, activity and adapter, the calendar page, the college major item, the video feed holder, location views, and the VIP upgrade dialog. If this file keeps the old import, it probably stops compiling.

The fix here is purely mechanical. I change the import and the supertype, and leave the constructor arguments and the bind body exactly as they are, since the constructor shape the other call sites use looks the same. I won't add a typealias for the old name, because every caller is being migrated together. A successful build, plus the dialog still rendering its rows and handling clicks, is enough to check.